In the recycle bin, the full-screen photo pager is only a flat image viewer. A photo cannot be zoomed. A Live (motion) photo never plays, even though the pager already receives the motion-sound setting and volume. The top and bottom bars stay on screen all the time, so they always cover part of the photo. The bin's grid cards also never show the HDR or Live badges that users see elsewhere.

Please make the bin viewer behave like the main viewer:
- a tap on a still photo zooms it in and back;
- holding a Live photo plays it, with sound when that setting is on;
- a tap on a Live photo shows or hides the bars.

The grid cards should show HDR and Live badges, each only while its badge setting is on.

Right now each page of the bin's HorizontalPager is a single AsyncImage. It loads the image URI with a crossfade through the context's image loader, uses ContentScale.Fit and fills the page. Nothing on the page reacts to taps or long presses. The back-arrow row at the top and the action row at the bottom are always composed. The bottom row only depends on whether the current image exists. The pager already takes playMotionSound and motionSoundVolume, but no page ever uses them. Deleted Live photos therefore look exactly like stills.

The bin already has a content type for one photo, RecycleBinImageContent. It carries the tap-to-zoom and hold-to-play behaviour. It wants:
- Animatables for zoom, vertical offset and alpha;
- the parsed motion info;
- a container size holder, and loading, auto-motion, press-start, playing and position states;
- a coroutine scope and an image loader;
- the two sound settings.

So I'll add a small private composable, BinPage, that builds all of that for one image and calls Content() inside a BoxWithConstraints. Every remembered value except the coroutine scope is keyed on image.id. The pager recycles page slots, so zoom or playback state must not carry over from one photo to the next.

The code also suggests another route: the main viewer's page through imagePage and ImagePage. That page takes a Window, a page count and pager callbacks, which are the viewer's own chrome concerns. It isn't built around the bin's hold-to-play and tap-toggle. I'll still expose it through FullScreenImagePage for the full-screen pager content that calls it by those parameter names. The names there (showTitle, showDate, showLabels, maxImageWidthPx, windowFlags) don't match imagePage's (allowZoom, allowPan, showControls, initialPage, totalPages). The call is positional, so I have to check that each argument lines up with the meaning its callers expect.

The motion info comes from MotionPhotoParser.parse. That reads the file, so it runs in produceState on Dispatchers.IO, keyed on image.id. Until parsing finishes the value is null. I pass motionInfo == null as the still-photo flag, so a page acts as a still until it is known to be a Live photo. That seems the right default: a Live photo gains hold-to-play a moment late, while a still never briefly acts like a Live one. Whether a parse that fails or is cancelled mid-swipe is handled cleanly inside the parser still needs a look.

The bars' visibility lives at pager level in one showBars state. A toggle made on one page then holds while swiping, and the page gets a plain onTap lambda that flips it. Both the top row and the bottom action row are guarded by it. The bottom row keeps its existing null check on the current image. I need to make sure hiding the bars never removes the only way out: BackHandler stays active whatever showBars holds.

For the grid, each card currently gets an empty tag list. I'll call rememberImageFeatures with the two badge settings. "HDR" is added before "Live", and each only while its setting is on and the check says so. Cards show nothing until the check is done, rather than guessing.

Tests should pin down the following:
- A tap on a Live page toggles both bars together, and the state survives a swipe.
- Zoom and playback reset when a page is reused for another image id.
- A still page zooms on a tap without hiding the bars.
- Sound follows playMotionSound and motionSoundVolume.
- Grid badges appear in HDR-then-Live order and vanish when their setting is off.